Every test class that extends SenkronTest carries its own hand-written list of Project statics to null before each test. The lists differ from class to class and miss fields, so state leaks between tests sharing the JVM. Each test should instead start with the app's statics as a new process would have them.

This class has a @Before method, yeniSurec, that nulls about ten Project fields: AktifKullanici, aktiviteYigini, the denetim lists, islemYapilanProje, the target intents, and so on. The other test classes keep their own lists, and each one covers a different set. Some also reset Config.serviceport, M2_Helper flags, or ResimGosterici, and some clear the spinner system property in an @After. None of them is complete, and any static a test class forgets carries over into the next test.

I'm moving the reset into SenkronTest. On first use it records every static, non-final field of Project, Config, DALManager, APIClient, M2_Helper, ResimGosterici and Moduller_Yeni. Before each test it restores all of them. That gives the class initialisers' values, not blanket nulls, so LoginintentClass and FMCToken come back correctly too. It also clears FileProvider's sCache and the robolectric.useRealSpinnerSelection property. With that in place, this class's @Before and its import of org.junit.Before are no longer needed. Tests should pin down that a field set in one test is back at its initial value in the next.